In the invite cell controller, the accept and decline requests build the acceptStatus form value by concatenating an empty string with an integer literal. It works, but it is an awkward idiom that obscures a fixed value. The value should be written plainly as the literal string each request sends, so the code is easier to read.

Two handlers in PSNInviteCellController build a list of NameValuePair entries and post them as a UTF-8 form. One sends acceptStatus as ""+0 and the other as ""+1. Each concatenation simply yields "0" or "1", so there is no bug, just noise: a reader has to stop and work out that the value is a constant string and not something computed. I will write the literals "0" and "1" directly. I could use String.valueOf, or a shared named constant for the two statuses. But these are single fixed values used once each, and the other parameters in the same lists already use plain strings or direct values. Plain literals fit that style best.

The bytes sent do not change. The key, userFriendID, localAddDate and, in the second request, timezone entries stay as they are, as do the entity encoding and the HTTP params. Nothing else in the file needs to change. Any test would only need to confirm that the decline path posts acceptStatus "0" and the accept path posts "1", the same as before.